KeyChoiceDialog holds dead code that makes it harder to read. Its constructor builds a JTextArea and a plain JDialog and then replaces both before they are used. It sets up a NumberFormat that nothing reads, and a JLabel that is never added to the panel. The key listener methods also spell out java.awt.event.KeyEvent in full even though KeyEvent is already imported. I want this dead weight gone so the dialog's setup reads plainly. Behaviour must not change: the same modal dialog, the same prompts, the same key handling and the same choice results.

Reading the constructor, the first two statements assign a new JTextArea to messageArea and a parameterless JDialog to this.dialog. Neither survives. A few lines later this.dialog is reassigned to new JDialog(parent, title, true), and messageArea is reassigned to another new JTextArea before it is configured. The comment above the modal dialog even says it "replaces the dialog created above", which only describes the waste. The numberFormat field is created from NumberFormat.getNumberInstance() and has setMaximumFractionDigits(3) called on it, but no method here formats anything with it. The local numberPadLabel gets a foreground colour and is then dropped without being added. The java.text.NumberFormat and javax.swing.JLabel imports exist only to support these leftovers.

The fix is to delete these pieces rather than find uses for them. Wiring numberFormat into the messages would change what users see, and that is not the goal. I keep the single modal JDialog construction and rewrite its comment so it states the current fact: the dialog is modal and owned by parent, so setVisible(true) in showMessage blocks until a key hides it. The comment on choice = -1 stays. The keyTyped, keyPressed and keyReleased signatures switch to the imported KeyEvent. That is the same type, so KeyListener is still implemented.

I need to check one edge case. The early, throwaway dialog is never shown or given listeners, so dropping it cannot change which window receives key events. addKeyListener(this) is still called on the modal dialog. messageArea is still assigned before it is configured and used, because its real construction comes later in the constructor. JLabel has no other use in this file, so removing that import is safe. Color is still needed because other components set their colour with it. I will confirm there is no other reference to JLabel or NumberFormat in this file before dropping the imports. Similar leftovers probably exist in sibling dialogs such as ShortSellDialog and ProcessingDialog, and those get the same treatment.

A test should pin down the behaviour. With a parent frame, the dialog is modal and titled as given. Esc leaves getChoice at -1. A top-row digit and the matching numpad digit both yield the same choice. An unrelated key leaves the dialog open.